The music list init loader is out of step with the rest of the app. Its playlist repository import points at the old package, two helper imports it no longer needs remain, a folder playlist is observed through a video-oriented live data type, and room songs are requested with an extra `yType` argument. The loader should compile against the current APIs and load folder and room playlists correctly.

Today `MusicListInitLoader` imports `playlist.PlaylistRepository`, plus `ext.folderSongs` and `ext.toPlaylistTitle`, which the loader probably no longer uses. For a folder set it does a `getOrPut` into `AudioDataManager.folderLiveDataMap`, creating a `ManagedVideoLiveData(multiFolder)`. It then collects that as a flow and feeds each emission to `viewModel.loadAudioList`. For `PlaylistType.ROOM_FEATURE` it calls `ListeningRoomRepository.loadRoomSongs(room.type, room.id, room.yType)`. The repository now lives under `app.playlist`, and the room loader probably takes only type and id. A video live data is the wrong source for an audio folder list.

I will point the import at `app.playlist.PlaylistRepository` and drop the two stale `ext` imports. In the `getOrPut` factory I will build the audio folder live data from the `datamanager` package. That keeps the one-shared-instance-per-folder-set behaviour: reopening the same folder still reuses the cached entry. It is better than building a new live data each time. For rooms I will call `loadRoomSongs` with type and id only. A null result still passes through to `loadAudioList` as null, and a missing `roomInfo` still loads nothing. A test should check three things: opening a folder set twice reuses one map entry, the flow delivers audio items, and the room path loads songs without the year type.